The suggestion filtering test in BrowserRulesTest is flaky. After asking the adapter's filter to filter for "cat" or for an empty string, the test idles the main looper once and immediately checks the results. Filtering runs on the Filter's own worker thread, so the assertions can run before the results are published. The test should reliably wait for each filter pass to finish before it asserts.

Right now the test calls adapter.filter.filter("cat") and then does a single shadowOf(Looper.getMainLooper()).idle(). An android.widget.Filter does performFiltering on its own background thread and only then posts publishResults to the main looper. So one idle call may land before that post exists. The items and count assertions then see stale data, or they pass only by luck of timing. The same race applies to the empty-string pass that should clear the list.

I'll add a small private helper that takes the adapter and the text. It passes a FilterListener that sets a done flag. It loops, idling the main looper and sleeping briefly, until the flag is set or 5000 ms pass. Then it asserts that the flag was set, so a hang fails clearly instead of giving misleading assertion errors. The listener fires after publishResults on the main thread, so the flag means the adapter is updated. Switching Robolectric to a different looper mode would affect every test, so a local wait is narrower. The WebResourceRequest import is unused and goes away. The test keeps pinning that "cat" matches titles and URLs case-insensitively, and that an empty query leaves a count of 0.